The main screen of the app opens on the discover tab and offers no recommendations page. Users should get a recommended-recipes tab, labelled "推荐", as the first tab before 发现, 商城 and 我的, so the main screen opens on recommended content.

Right now MainActivity2 sets up the TabHost, builds a MainTabController over R.id.realtabcontent, and registers three tabs through addTab: "faxian" with DiscoverFragment, "taolun" with MallFragment, and "wode" with MySpaceFragment. Nothing shows recommendations. The cleanest fix follows the pattern already there. I add a HomeFragment in the discover package next to the other tab fragments. Then I register it with one more addTab call, tagged "caipu" and labelled "推荐", placed ahead of the others so it becomes the first tab. Building a separate activity or folding recommendations into DiscoverFragment would break the one-fragment-per-tab structure the controller expects.

Placing it first probably changes which tab shows at launch. Anything that picks a tab by index rather than by tag needs a look, since the old indices move up by one. HomeFragment probably shares request code with MallFragment. MallFragment builds its user agent from udid rather than deviceId, and HomeFragment should use deviceId. A test should confirm there are four tabs, in this order, and that the first one loads HomeFragment.